The application's accessors have misleading names. `refreshCandidateAddresses()` hands back the anchor/feature query service, `getLocationStore()` hands back the in-memory data cache (rooms, tabs, banners, search history), and `registerModules()` hands back stored preferences. Callers read as if they do something else. The accessors should be named for what they return, so the view and frame code is readable and reviewers are not misled.

In this view, `updateLoadState` calls `app.refreshCandidateAddresses().getFiltrateHotKey(this, mark)`. The name suggests a refresh side effect, but the result is only used as the service that issues the hot-key request. `FilterGroupAdapter` reads the category trees through `app.getLocationStore().getRooms()`, both in its constructor and again in `loadItems`. Nothing about rooms is location-related. Those trees are cached data that other screens also read and clear. I'm renaming the accessors to `getAnchorTask()` and `getDataCache()`, and `registerModules()` elsewhere to `getPreferenceStore()`. A rename is enough because the returned objects and their methods stay the same.

Behaviour must not change, including the double read of the trees and the `man` branch taking `groups.get(0)`. The rename also has to land in every other caller and in the application class's definitions, or the build breaks. FiltrateFrame, PreviewView, FeaturePage, SearchHotView, GameCategoryHandler and SearchFrame need the same edit. I'll grep for the old names to catch the rest. Compiling is the main check. A smoke test should still confirm that the filter groups populate and that the hot-key request fires.